The product list screen no longer builds inside the app module. It still points at the old feature module's action type, navigator, string holder and annotation imports, and none of these exist here any more. It also has not kept up with the current signatures of the shared event handler, empty-state and error components, or the view state's item list. Please bring the screen in line with the app's own resources, navigation and MVI actions so it compiles and behaves as before. In-app browser navigation events also need to be routed, so no event type falls through.

Right now `ProductListScreen` takes a `ScreenContract<ProductListAction, ProductListViewState, ProductListEvent>`. It sends nested `ProductListAction` cases for four things: fetched products, retry, error dismissal and product clicks. Navigation goes through a `feature.ProductListNavigator` with `back()` and `openWebView(url)`. Strings come from `feature.FeatureStrings`. `StringRes`/`DrawableRes` are imported from `androidx.annotation`, yet the code uses them as resource holders, as in `StringRes.component_times`. That usage only works if they are resource classes, not annotations. None of this resolves in the app module, so the file has to be rewired against what exists there.

For resources I point the aliases at the app's `R`. `StringRes`, `DrawableRes` and `FeatureStrings` become aliases for `R.string` and `R.drawable`, and I import `R` directly for navigation IDs. That keeps every `stringResource(...)` call site unchanged, so I don't have to rewrite each one. The sibling category search screen moves to the app `R` in the same way, so this matches. For navigation I alias `app.navigation3.BrowserNavigatorE` as `ProductListNavigator`, which keeps the parameter name. Back becomes `navController.popBackStack()`. The web view becomes `navController.navigate(R.id.nav_graph_webview, bundleOf("url" to it.url))`, which mirrors how the category search screen navigates with a bundle. The `"url"` key has to match what the web view destination reads, and I still need to check that.

The actions come from `app.productlist.mvi`. These are `ClickProduct(item)`, `ProcessEventState(event)`, and the singletons `ScreenShown.INSTANCE` and `ScrollToEnd.INSTANCE`. They don't share a sealed parent I can name here, so the contract's action type and `StableContent`'s `onEvent` become `Any`, as the category search screen already does. That costs type safety, so the compiler no longer catches a wrong action. The mapping needs care. Fetched events go to `ProcessEventState` and clicks go to `ClickProduct`. The top bar's action lambda sends `ScrollToEnd.INSTANCE`, where it previously sent a retry. The error screen's retry now sends `ScreenShown.INSTANCE`, where dismissal used to live. Those last two are the pairings I'm least sure of. I should confirm that `ScreenShown` really triggers a reload in the state machine and what `ScrollToEnd` means for the top bar before I rely on them.

Several shared APIs have moved. `handle` now takes `process` and `block`, where before it took `onSuccess` and `onNavigate`. `EmptyScreen` takes `contentPadding`. `ErrorFullscreen` takes `onClickRetry` instead of `onDismiss`. The stable view state exposes `internalRecommendItems` instead of `items`, so both the count text and the `items(...)` list change together. That keeps the displayed count consistent with the rendered rows. `TopAppBarScrollBehavior` is experimental in Material3, so `ProductListScreen` and `TopBar` both get `@OptIn(ExperimentalMaterial3Api::class)`.

`ProductListEvent` now includes `NavigateAppBrowser`, and the `when` needs a branch for it. I route it to `navigator.appBrowser(it.url)`, next to `externalBrowser`. The comment says `handle` runs on every recomposition while an event is present. So feeding success events back through `ProcessEventState` while navigation events go straight to the navigator still matters. I'm not changing that ordering, but it's worth keeping in mind.

For tests, a Compose UI test with a fake contract should check several things. A click on a product emits `ClickProduct` with that item. The retry button emits `ScreenShown`. The count text reflects `internalRecommendItems.size`. Each event type reaches the right navigator call: back pops the stack, web view navigates with the url bundle, and app and external browser get the url.